In the format-picker click handler of GetLinkFragment, the local variable names no longer match their values. The extension is held in a variable named `res` and the resolution in one named `format`. The confirmation dialog content is right, but the code reads misleadingly. Rename the locals so each matches its value.

When a format row is tapped, the click handler gets a DownloadFormatResponse from formatAdapter and stores it in a variable named with a plural, `downloadFormatResponses`, although it is a single item. It then puts getExt() into `res` and getResolution() into `format`. The dialog content joins title, a newline, then `res` and `format`, so the user sees the extension followed by the resolution. That output is correct, but the names invite someone to swap them later. For example, `res` could be passed where a resolution is expected.

I am renaming the locals to `downloadFormatResponse`, `ext` and `resolution` and keeping the concatenation order, so the dialog text does not change. These names are local to onClick. I still need to check the rest of the callback below, which probably builds the download request, for any uses of `res` or `format` and rename those too, keeping the same meaning. Otherwise it won't compile or will read inconsistently. No behavioural test is needed beyond confirming the dialog still shows extension then resolution.